When the command-line runner is given a request file that is missing or not well-formed XML, it stops with a stack trace and skips the remaining files. It should report that file on standard error, carry on, and exit with code 1. Printed results should also keep their text content exactly as stored, not reformatted by pretty printing.

Today main builds each request with SAXBuilder inside a loop. It catches only IllegalArgumentException, which is how handleRequest refuses a request, prints the file name and message to standard error, and sets exitCode to 1. A missing or unreadable file raises IOException, and malformed XML raises JDOMException. Neither is caught, so they leave main through its throws clause and the later files never run. I am widening the existing catch to a multi-catch of all three rather than adding separate handlers, because the reporting is the same for each. The usage check with exit 2 stays as it is, and I am updating the javadoc to match. IOException and JDOMException probably need imports, which I still have to check.

The outputter uses Format.getPrettyFormat(), which trims whitespace in text nodes, so result values with significant spacing come out altered. Setting TextMode.PRESERVE leaves text untouched but also drops the indentation. A test should run main with a good file, a missing file and a malformed file, and check that the good result is printed, both bad files are named on standard error, processing continues, and the exit code is 1. It should also check that a result value with leading or trailing spaces comes out unchanged.